The file browser screen is hard to follow because its names say nothing about what the code does. The method that builds the list adapter is named as if it checks a locale. The method that decides whether the date column shows is named as if it installs an exception handler. The starting directory read from the launch extras sits in a variable with an unrelated name. Anyone reading or calling this code is misled. The names should describe what each piece does, and the browser's behaviour must stay exactly the same.

Right now onCreate reads the "lastDir" extra into a local called totem. If the extra is null it falls back to AppSettings.sdCardPath, then builds currentDir from that value. When the path is not a directory, it falls back again to the external storage root. After that it calls populateList, checkUsLocale and showListing, in that order. Despite its name, checkUsLocale does no locale work. It builds a new FileListAdapter over entries and sets showSecondaryText and showSizes. installExceptionHandler installs nothing. It returns AppSettings.eulaAccepted, and that value decides whether populateList puts "filedate" into each entry and whether the adapter shows secondary text. The comments already describe these jobs, so the names are simply wrong.

I'm doing a pure rename. The local becomes lastDir, which matches the extra it holds. checkUsLocale becomes createAdapter, since all it does is build and return the adapter. installExceptionHandler becomes showDates, which fits next to the existing showSizes and showThumbnails and matches what the comments say it controls. I considered leaving the old names as deprecated wrappers. Both methods live on an activity, though, and the only callers I know of are inside this screen and its click listener. Wrappers would keep the misleading names alive for no real benefit.

I'm not changing any logic. showDates still returns AppSettings.eulaAccepted. Whether the date column should depend on that setting is unclear to me and needs its own look, not a change hidden inside a rename. The order stays the same: populateList replaces the entries object, and the adapter has to be rebuilt after that, so every populateList call keeps its following createAdapter call. I'm updating the comments that name the old methods, the ordering note in onCreate, the date-column note in populateList and the javadoc on initResourceIds, so they don't point at names that no longer exist.

Both methods are public, so the callers have to change along with them. FileItemClickListener2 calls owner.checkUsLocale() after navigateUp and after populateList when it enters a subdirectory. Both of those calls become createAdapter. The refresh path further down in this class also calls it, and that one changes too. I still need to search the whole project, including any subclasses, layouts or reflection-style lookups, for other uses of checkUsLocale or installExceptionHandler. A compile error will catch direct calls, but a subclass override would just turn into an unrelated method without any error.

Behaviour should not change, so a test should pin down what already happens. With a "lastDir" extra that names a real directory, the browser opens there. With no extra, it opens at AppSettings.sdCardPath. With a non-directory path, it opens at the external storage root. It should also check that the date column and secondaryText follow the same setting as before, that sizes still follow showSizes, and that moving up or into a directory through the click listener shows the new listing.